Tapping the star on a word's page no longer silently drops the word into the root folder. Unless a default folder is set, the user should pick a folder. Folders already holding the word should be highlighted, and picking one of them should take the word out. The root folder should also exist from the first start instead of each caller creating it. The dictionary screen tests still assume the old one-tap toggle and build the root folder themselves. They need to follow the new behaviour so they keep guarding the favourite flow.

Today the word details test taps `word_details_toolbar_star_unstar` twice. After the first tap it asserts `isFavorited("30", 102, "w002")` is true, and after the second that it is false. That only worked because `toggleFavorite` removed the item from every folder holding it or put it into the root. Now, with no default folder, the call shows a folder picker through the fragment manager. A bare click changes nothing until the user chooses a row. The folder-swipe test calls `toggleFavorite` with a null fragment manager and an empty callback, which probably breaks on the picker path. Two other tests, including the older word page test, create a `ROOT_FOLDER` in the files realm by hand. Since `FolderManager.initRootFolder` now makes that folder on first start, creating it again in a test would give a second folder with the same id.

For the star, I drive the real picker rather than stubbing it. I tap the star and idle the main looper so the fragment commits. Then I find the `FolderPickerFragment` by its "FolderPicker" tag, take its `folder_picker_list`, and click row 0. After idling again I check the favourite state. Doing this in a loop over true then false checks both directions: picking a folder adds the word, and picking a folder that already holds it removes it. I am assuming row 0 is the root folder, which the word lands in first. That and the "FolderPicker" tag still need a look against the fragment. The loop also relies on the default-favourite setting being off in the test environment. I should confirm `FavConfig.isDefaultFavOn` is false by default, otherwise the picker never appears.

For the folder-swipe test, setting up data through the UI-facing toggle is the wrong tool now. A direct `setFavorite("30", "ROOT_FOLDER", 102, id, true)` states exactly what the test needs: two words in the root folder. It also needs no fragment manager. The test then goes on to check swiping and the kept position, as before.

In the older word page test, and likewise in `FavouritesDataTest`, I replace the hand-made folder with `Folder.find("ROOT_FOLDER")`. This depends on `initRootFolder` having run during application start under Robolectric. Where it gets called, and with which title, still needs checking. If it is not called, `find` returns null and the tests fail at the first use of the folder. The old test titled the folder "My words", so any assertion on that title may need to follow whatever title the app now gives the root.

The tests should pin down four things. Tapping the star without a default folder opens the picker rather than changing state. Choosing the root row favourites the word. Choosing it again unfavourites it. Folder navigation still works for words placed directly in the root folder.